The app has no start screen. It opens straight onto the home, so it never asks the server for the app's splash ad entry or sends the app check when it starts. A launcher is needed that sends both requests, then opens the home once the check answers. If no answer comes within a few seconds, it should open the home anyway, so a slow or failing network never strands the user.

Every call in RetrofitService is a @GET that takes its full address through @Url and its parameters through @Query, and returns an RxJava Observable. The start flow needs two more calls of that kind. The ad entry call takes type, adSource and version, and it returns a JSON array, so its type is Observable<List<AdEntryBean>> rather than a single bean. The app check takes token and sign and returns one AppCheckResponse. I keep the @Url form rather than fixed paths on the base URL because these services probably live on other hosts, whose addresses come from Constant (AD_ENTRY_URL, APP_CHECK_URL). The interface also needs imports for java.util.List and the two new bean classes.

Around the interface I need the beans, a SplashContract, a SplashModel that wraps both calls through Requests.run, a presenter, and the activity. The activity's layout and a launcher entry in the manifest probably need to change too, and I still have to check those. Splash ads come from an ad service that this app does not show, so the ad result only needs to arrive and can be ignored. The edge cases are a check that never answers and a timeout that races the answer. A flag keeps the home from opening twice, and onDestroy removes the pending callback. A test should pin down that the launcher ends on MainActivity in both cases, and that each request carries its query parameters under these exact names.